When the pool peer connection drops, the app can freeze. The disconnect handling and the pool table entries take their locks in opposite orders, so they can deadlock against each other. Losing the pool connection should move every table entry to its disconnected or failed-join state without any hang.

Right now connectionLost holds the manager's lock while it loops over poolEntries and calls onPoolPeerDisconnected on each entry. Each entry takes its own grandLock, and under that it takes the manager's lock. Here the order is reversed: lock first, then grandLock. That opposite order can deadlock against any thread that is already inside an entry's grandLock waiting for lock. onPoolPeerDisconnected also reads and changes activeState without holding grandLock at all, so it races with other state changes.

My plan is to hold lock only long enough to check that the caller is poolCompositeHandler and copy poolEntries.values() into a list. I then release it and notify each entry from the copy. Inside onPoolPeerDisconnected I wrap the body in grandLock, which gives the usual grandLock-then-lock order. The catch is that an entry removed after the copy may still get the call. The activeState null and class checks probably make that harmless, but it needs a look. A test should run a disconnect while another thread holds an entry's grandLock and is waiting for lock, and it should confirm that nothing hangs and every entry reaches its disconnected state.